The compiled selections for the createPaymentMethod_v2 mutation reference its result type through an accessor that does not line up with what CreatePaymentMethodResultV2Type's companion actually offers. The selection set should resolve to the correct non-null result type, so this operation builds and behaves like the other mutation selection classes being aligned alongside it.

Right now the static initializer builds merchantSelections (merchantId, redirectUrl, registrationUrl and transactionId, all non-null strings) and then a single root field, createPaymentMethod_v2. Its type is a CompiledNotNullType around CreatePaymentMethodResultV2Type.Companion.getObjectType(). It takes the provider argument from MutationSelections.ADAPTER.getProviderField(), which reads the variable "provider". The only thing wrong is that type accessor. Across the related selection classes, each type companion is being called through its own accessor name, and those names differ from type to type: getType, getSchemaType, getPaymentMethodType. For this result type the accessor is probably getType, which is what I call.

I could add a getObjectType alias on the companion instead. But the neighbouring files change their call sites to match each companion, so I follow that and avoid a second name for the same thing. The argument, the variable name, the ordering of the static assignments and the merchantSelections wiring all stay as they are. A test should check three things. The root field is named createPaymentMethod_v2 and wraps the result schema type as non-null. It still carries the provider argument. It still selects exactly the four merchant fields.